MainActivity has accumulated small readability problems that make it harder to maintain. A `TextUtils.isEmpty` check tests a string literal and so can never fail. There is a redundant `this!!`. Locals have unclear names such as `mm`, `ygtyhSP`, `ed` and `eB_ClickEvent`, some statements end in stray semicolons, and `var` is used where nothing is reassigned. I want the activity tidied so it reads plainly, with no change in behaviour. The same interstitial ads should show on cold and hot start, the same preference should be written, and the same back-press toast logic should run. The same kind of naming cleanup is happening in related helpers.

Right now `agree()` and `onHotSetUpToFront` each store `AdClickTracker.getInstance()` in a local named `mm`, end that line with a semicolon, and then call `showInterstitialAd` with codes 3 and 2 and their Chinese labels. In `onCreate`, the `JUZHEN_Account_DATA` preferences are fetched into a `var ygtyhSP`, and an editor in `var ed` writes `agree = true` and calls `commit()`. The EventBus subscriber takes a parameter named `eB_ClickEvent`. `onDestroy` unregisters `this!!`. In the back-press handler, the toast code is wrapped in `if (!TextUtils.isEmpty("再点一次退出应用"))`.

None of this is a bug. It is noise that slows down reading. The `TextUtils` check tests a non-empty literal, so it is always true and only adds nesting. `this` can never be null inside a class, so `!!` does nothing apart from possibly drawing a compiler warning. The names `mm`, `ygtyhSP` and `ed` say nothing about what they hold.

My plan is to keep every call and argument exactly as it is and change only form. The two ad calls become single chained expressions, since the local is used once. The preferences become `val accountPrefs` and `val editor`. I keep `commit()` rather than switching to `apply()`. That would change when the write reaches disk, and I want this pass to have no effect on behaviour; nearby helper code relies on `commit()` being synchronous. The subscriber parameter becomes `event`. The parameter name doesn't affect EventBus, which dispatches on the `@Subscribe` annotation and the parameter type `EB_ClickEvent`, and the condition `event.clickEvent && event.clickFromAdd` stays the same.

For the back-press branch, I remove the always-true guard and move its body up one level. The toast-reuse comment stays, the null check on `SpUtils.toast` stays, and so do the `setText`/`setDuration` reuse path, the `show()` and the `return true`. The 2000 ms window and the `finish()` branch stay as they are. Once the guard is gone, `android.text.TextUtils` has no remaining use in this file, so its import goes. Before removing it I still need to confirm nothing else in the activity references `TextUtils`. I could have rewritten the toast logic more idiomatically, for example with `?.apply`, but I'm keeping the structure so the change is easy to verify line against line.

On edge cases: `var` to `val` is safe only because neither the preferences object nor the editor is reassigned later in `onCreate`, and I should check that as I edit. Renaming the subscriber parameter has no effect on subscribers in other classes. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations stay unchanged.

The same cleanup goes into the image-picker permission helper. There, `dissmiss` really means "is showing", `b` means "granted", and `jzkbSP`/`edit2` become `keyboardPrefs`/`editor`. The preference keys `deniedSdcard` and `denied` and the `commit()` calls stay the same. The remaining permission branches in that helper still need the same pass. A test should check that, on a fresh launch, `agree` is true in `JUZHEN_Account_DATA`. It should check that a click event with both flags set triggers `handleAdClick` and that one with either flag unset does not. It should check that the first back press within the window shows "再点一次退出应用" using the shared `SpUtils.toast` and returns true, and that the activity unregisters from EventBus when it is destroyed.